The withdrawal screen's data load is stuck in an unresolved merge conflict, so the file will not build. The branch kept the viewModel.subscribe helper, while main renamed the WithdrawApi call to getWithdrawConfig and calls it through request. The withdraw data screen needs to compile again and load its configuration using both sides' updates.

Right now BaseWithdrawalActivity still carries conflict markers where it refreshes the screen after viewModel.userField.notifyChange(). HEAD calls viewModel.subscribe with WithdrawApi.withdrawData(), and main calls viewModel.request with WithdrawApi.getWithdrawConfig(), both tagged R.id.withdraw_data. I am keeping our subscribe, since that is what the rest of this branch uses, and taking main's endpoint name getWithdrawConfig, since main probably renamed the API method. Taking either side whole would leave a call to a method or endpoint that probably no longer exists.

The same merge is being resolved in WithdrawClickListener. There the calls become subscribe with main's reviewMoney, submitWithdrawV2 and submitWithdraw, and I keep checkNotNullExpressionValue from HEAD. I still need to check that WithdrawApi declares getWithdrawConfig and that nothing else calls withdrawData. A test should confirm that opening the withdrawal screen issues the config request and delivers its result under R.id.withdraw_data.